The DAO classes spell out table and column names as raw string literals, such as "PERGUNTA" and "ID" in PerguntaDao, and the same pattern appears in the opinion, answer and solution DAOs. The names are repeated across inserts, queries and cursor reads, so one typo or one schema rename can silently break reads or writes without any compile error. I want each table and column name defined once, in a shared place, and referenced from there by every DAO. Behaviour and stored data should stay exactly the same.

Right now PerguntaDao hard-codes "PERGUNTA" in two roles. It is the table name in insere and in retornaPerguntasParaQuiz. It is also a column name, both in monta(PerguntaQuiz) and in monta(Cursor). "ID" is likewise repeated in the write path and the read path. If a reader and a writer ever disagree on a name, getColumnIndex returns -1 and the read fails at runtime rather than at build time. The same duplication exists in OpiniaoDao, RespostaDao and SolucaoDao, so I want to fix them all together.

I'll reference names held in the existing utilities package, br.com.lannetra.utils, where NoResultException already lives. I considered giving each DAO its own private constants, but a shared holder lets the schema-creation code probably point at the same names later. That code still needs a look to see whether it defines these tables with its own literals. I'll keep the table and column names distinct, because "PERGUNTA" means two different things here. I also need to look at column names that still sit inside other strings. The selection clauses "IDPERGUNTA =?" in RespostaDao and "DIA =? AND PERFIL =?" in SolucaoDao are one case. The order clause "RANDOM() LIMIT 5" here doesn't name a column, so it can stay as it is. I'm leaving the selection strings as literals for now rather than building them by concatenation, so this step stays mechanical.

Every constant must hold exactly the literal it replaces, or existing databases stop matching. A useful test inserts a PerguntaQuiz through the DAO and reads it back with retornaPerguntasParaQuiz. It should confirm that the id and question text round-trip. Similar round-trip checks for the other three DAOs would confirm that no column name drifted.